The static methods on Session that fire registered listeners are named like getters (getMapViewHomeListener, getPreviousScreenFinish, getOnUpdateProfileMenu and others), even though they return nothing and trigger callbacks. Call sites read as no-ops, which misleads readers. The trigger methods should be named for the action they perform.

Session keeps static listener fields, and each set... method stores one. The matching get... method does not return anything. It checks for null and invokes the callback. For example, getMapViewHomeListener calls showHomeMapView on the stored listener, and getPreviousScreenFinish calls finishBackStackScreen. In ChooseARidePlanActivity the close and exit paths call these "getters" next to finish(), so the code looks like it fetches something and throws it away. The registration method onDoublClickHandle is the reverse problem: it reads like a trigger but actually stores the listener.

I'm renaming each trigger to the name of the callback it fires (showHomeMapView, finishBackStackScreen, updateProfileNavMenu, and so on). I'm renaming the double-click registration to setOnDoubleClick so it matches the set... convention, and updating the class comment to match. A get→fire rename would also work, but reusing the interface method name means the call site and the callback line up, which makes them easy to grep. The behaviour is unchanged, including the null guard. Every caller across the activities and fragments has to move at once, and I still need to check the remaining files. There is nothing new to test beyond the existing flows compiling and still reaching the listeners.